In the search tests, the assertions on the directory and complaints results can read the list before its rows are actually laid out on screen. That makes the tests flaky. The tests should confirm that every result row is displayed before they check visibility or run the next search.

In the directory test, the search for "o" expects 3 results. The test then checks right away that searchResultCON is visible and moves on to "office". The complaints test does the same with "e" and 2 results before it searches for "leak". The search helper probably waits on the adapter count, but the adapter count is not the same as the number of rows the ListView has laid out as children. Code that reads rows, or the next search, can therefore run against a half-built list. I am adding a shared helper, awaitAllRows, to TestSupport. It waits until getChildCount() equals getCount().

I prefer a condition-based wait over a fixed sleep or an extra looper idle. The wait shows the intent, and other list-heavy tests in settings, the noticeboard and booking can reuse it. One edge case: the helper only makes sense when every row fits on screen. These result lists are small (3 and 2 rows), so the condition should hold. The helper should pin down that all counted rows are really shown before the next assertions run.